The undo button on the Map3 measuring screen is wired to a listener whose name says it clears a search, which misleads anyone reading or maintaining the code. The listener's name should say what the button does, and should match the naming used in the distance map activity.

Right now Map3 registers a ClearSearchClick on btn_undo. The class holds a reference to Map3 and is only an OnClickListener for the undo button, but its name points to a search field, not to undoing a measurement step. The sibling activity, Map4DistanceMapActivity, has the same mismatch with ClearSelectionClickListener. I am renaming both so that the undo buttons in the two activities read alike.

I rename the class instead of keeping the old name and adding a comment, because the name is what people see at the call site. The class moves to UndoClickListener in app.listeners, with its constructor renamed to match. In Map3 that means fixing the import and the btn_undo registration. The click body should stay the same. I still need to search for other references to ClearSearchClick. A quick build plus tapping undo once on Map3 should confirm it behaves as before.